A plain timeline refresh makes the "Subscribed" newsletter banner appear, although nobody subscribed. When someone really subscribes, the banner's second line is empty and it does not go away. The banner should appear only after a newsletter subscription succeeds, show its confirmation text, then hide. The pull-to-refresh indicator should work on its own.

Right now `EventViewModel.isRefreshing` is just `refreshing.asLiveData()`, so the pull-to-refresh indicator and the newsletter banner share one state. `TimelineRefreshJob` turns `refreshingState` on while it fetches. The fragment collects `refreshing` and runs `TimelineActionHandler` kind 6 whenever it is true. So every ordinary fetch pops up the "Subscribed" banner. That banner is built with an empty message, and nothing ever hides it when refreshing turns off.

I'll split the two states. `isRefreshing` becomes its own `MutableLiveData(false)`, and `TimelineRefreshJob` sets only that. `refreshingState` is then left to `ShowLoadingFlow`'s two-second window after a successful subscribe. In the fragment I'll build the banner lazily once. On true it sets the "you are now subscribed" text and shows; on false it hides. Comments in `ShowLoadingFlow` and the handler need updating to match. `TimelineJobTest` should assert that "Subscribed" is not among the texts after a normal timeline load. `NewsletterJobTest` should check that the banner carries both the title and the message.